On the order list screen, the date filter in the title bar stops responding if the user opens the date picker and closes it without choosing a date. The only fix today is to leave the screen. Closing the picker in any way should let the user open it again, and it should still never open twice at once.

The screen also has to build against the new package of the pull-to-refresh library and the reorganised common library, which other screens are moving to as well. Refresh, load-more, item clicks and the cancel-order dialog must keep working exactly as they do now.

Today OrderListActivity wires its behaviour through interfaces and calls with unclear names. It implements `e`, `BaseQuickAdapter.g` and `BaseQuickAdapter.f` and overrides `b`, `l`, `n` and `i`. It calls `F(...)`, `I(this)`, `u()` and `p()` on the SmartRefreshLayout and `M`/`O` on the adapter. It builds the cancel dialog through `QMUIDialog.a_2` with `c`, `w`, `D`, `u`, `v` and `f`. The refresh state is compared against `b_2.Refreshing` and `b_2.Loading`. Those imports point at the old refresh package, and other screens such as DriversManagerActivity, FindOrderFragment and SettleFeeDriverListActivity are moving to `com.scwang.smart.refresh.layout` in the same pass. This file has to follow, or it will not compile once the old package is gone.

I'll map each call to its readable counterpart by what it does. `I` registers the refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. `F(true/false)` toggles load-more, so it becomes setEnableLoadMore. `u()` and `p()` end a refresh and a load-more, so they become finishRefresh and finishLoadMore under RefreshState checks. `b` and `l` become onRefresh and onLoadMore with a RefreshLayout parameter. `n` and `i` become onItemChildClick and onItemClick. `M` and `O` become setOnItemChildClickListener and setOnItemClickListener. For the dialog I'll use MessageDialogBuilder with addAction, setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and create().show(), with the QMUIDialogAction.ActionListener onClick callbacks. The conditions stay the same. Load-more is still disabled when orders.size < pageSize * pageIndex, and only the gesture that is in progress gets finished. ParamHelper moves from `lib.common.core.trace` to `lib.common.core.helper`. The base hook appears to be loadData rather than loadOrders now, so I'll rename the override and every call site: onRefresh, onLoadMore, the date selection and the reload after a cancel. I should confirm that BaseActivity really declares loadData, because an override of a missing method will not compile.

The real bug is in onRightClick. It sets dateClickEnabled to false before showing the picker, and the only place that sets it back to true is onDateSelected. If the user dismisses the picker by tapping outside or pressing back, the flag stays false and every later tap returns early. The existing comment even says "Only a date selection turns clicks back on", which describes the bug as if it were intended.

I could reset the flag in onResume, use a timeout, or drop the guard. Dropping the guard brings back the double-open it was added to prevent. Timers and lifecycle hooks are imprecise. The right signal is the picker closing, so I'll handle a dismissal callback on DateSelectListener and set dateClickEnabled to true there. I'll also reword the comment to say that closing the picker turns clicks back on. I need to check that DatePickerHelper exposes and fires a dismiss callback on every close path. If the interface lacks one, it has to be added, with a default so other implementers don't break.

Ordering matters at the edges. Dismissal probably also fires after a date is picked, so the flag may be set to true twice, which is harmless. onDateSelected still drops the pick when isRefreshing is true. That path already re-enables the flag first, so it doesn't change here. I'll leave the rest of the date handling alone: startTime gets " 00:00:00" appended, and the page resets to 1.

Tests should cover four things. The date picker can be reopened after it is dismissed without a selection, and it still can't be opened twice at once. Load-more is enabled or disabled by the pageSize * pageIndex comparison. Finishing ends a refresh or a load-more according to the current state. The cancel dialog can't be cancelled by back or an outside tap, and "确定撤销" triggers cancelOrder followed by a reload of page 1.